The app's startup wiring imports names that no longer resolve. Several module classes it imports have been moved to other packages or renamed: the spine editor supporter, the character-window module, the startup initializer, and the base app module. The application class has to point at the current locations so the build succeeds. Nothing about what the app actually does at startup should change.

This file still imports `characterstub.SpineEditorSupporter`, `characterwindow.Character3Module`, `com.valtevex.avacut.init.StartupInit` and `com.evneren.lib.app.base.BaseAppModule`. Those names now live elsewhere. The spine supporter is `SpineEditorBiTracker` in `app.character.stub`. The character window module is `CharacterModule` in `app.character3`. The startup initializer is `InitModule`. The base app module is `AppModule` in the same `com.evneren.lib.app.base` package. That last class itself is to extend `cn.sydelia.android.core.module.AppModule` instead of `Module`. Because the old names no longer resolve, every reference in this file breaks.

I could rename every usage site in the file, but import aliases are less invasive. Aliasing `SpineEditorBiTracker`, `CharacterModule`, `InitModule` and `AppModule` back to their old simple names keeps the rest of the file untouched. The aliases also matter for two real collisions. This file already imports `cn.sydelia.android.character.CharacterModule`, so a second unaliased `CharacterModule` would clash. The new base class is also called `AppModule`, and the alias keeps it apart from any other `AppModule` the file may refer to.

I still need to check that constructor parameters and the members this file uses match on the renamed classes. The base app module still takes an `rxInitializer` argument. A test should verify that the build compiles and that the app starts with all modules registered in the same order as before.